The method in ConnectionSession that chooses the ECU implementation after detection is named as if it sets an adapter type, and its parameter is called a vehicle type. The detection callback passes a plain "result". The names should match what the value and the method actually are, so the connect flow is easier to follow.

Today `setAdapterType(int vehicleType)` in ConnectionSession does not set any adapter type. It builds the vehicle interface: `DefaultSession` for 3, `BmwEcuAdapter` for 2, `VinReadCommand` for 4, and `EcuSession` for anything else, each wrapping `App.getInstance().getAdapter()`. In ConnectErrorCallback the same integer arrives in `onDetected` as `result`. That callback treats 0 as an unknown main series and rejects 2, 3 and 4 on `UsbAdapter` or `SocketAdapter`. The two places give one value different names. I'm renaming the method to `createInterface` and calling the value `adapterLevel` in both files. I'm not introducing constants for the levels, so the change stays a pure rename.

Behaviour must not change. The branch values and the order of checks stay exactly as they are. The callback must now call `createInterface` and then `readVin` as before. I still need to search for any other caller of `setAdapterType`, since the method is final and package-visible. A test should check that each level maps to the same ECU class as before, with the fallback to `EcuSession`.